Player states reach the presenters through several lookalike models and type helpers. The connection-signal chip expects a signal quality and a message, but the shared state carries an unrelated payload. Every presenter should consume the shared `PlayerState`, with one consistent way to decode its type code.

`PlayerState` currently imports `types.TypeCodes` and switches on `kindOf(type)`. Its tagged constructor stores an `ExtraPayload` and sets type 18. Meanwhile `ConnectionSignalPresenter` and `LoadingPresenter` bind to a separate `player.PlayerState`, reading fields like `quality`, `message`, `status` and `percent` through their own decoders. The signal chip needs a `SignalQuality` and a tag message, so I am changing the shared model's `payload` field and its tagged constructor to take `SignalQuality`. I am also pointing the model at the `app.types.TypeCodes` helper, whose `ordinalOf` returns the code minus one.

That decoding has to line up. Type 18 should decode to 17, which is the ordinal the signal presenter checks. A long state built with code 12 should land in case 11 and fill `altLongValue`. `PlayerCommand` and the other presenters move to the same helper. Any remaining `ExtraPayload` users still need a look. Tests should pin the 18→17 round trip with `payload` and `tagValue` populated, and the case-11 long mapping.